The load path in Audio115604_PlaylistManager falls back to a bare 86400000L literal for the maximum playlist age when no age extra is given. That magic number is hard to read and easy to mistype. The one-day default should be expressed clearly, with the same value and behaviour as today.

When the load action runs, the handler reads MAX_AGE_MILLISECS_EXTRA with getLongExtra. If the extra is missing, it falls back to the literal 86400000L, which is one day. The comment above it explains the number and notes that createLoadIntent passes 0 instead. The literal works, but a reader has to check the arithmetic to trust it. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which is a long of exactly that value, than add a local constant or write out 24 * 60 * 60 * 1000. That needs one new import, android.text.format.DateUtils, and no other change to the file.

Behaviour must not change. The default stays one day, an explicit 0 from createLoadIntent is still honoured, and the filename check and the loading code downstream are untouched. The comment can stay as it is. The sibling playlist managers use the same literal and should get the same treatment so they stay consistent. A test should send a load intent without the extra and confirm that a file older than one day is still treated as stale.